A few command builders in advDevice carry needless clutter. Some copy the incoming byte array into a throwaway local before packing it, and one casts the query command to byte by hand. The clutter should go so the builders are easier to read, while every byte they produce stays exactly the same.

In set3webAddress and set6user, the incoming array is assigned to a local called data and then passed straight to DataCovert.packData with 0x87 or 0x95. The local is only an alias with no copy or change, so passing address or userdata directly gives the same result. In the query branch, askcmd is an int that has already been checked against -1, and it is cast to byte before being handed to packData with a null payload. I want to pass it as is.

Dropping that cast is only sound if packData can take an int command. That means either its parameter is an int or there is an overload, and the call has to compile without the cast. I still need to look at that. If both a byte and an int version exist, I must confirm that the int one packs the same low byte and treats a null payload the same way. A test should check that each query askcmd yields identical bytes before and after, and that both setters still pack the caller's array unchanged.